In the PDF viewer activity's onCreate, the local variable that holds the window's decor view is named with a leading underscore. That breaks the Java naming conventions used elsewhere and is likely flagged by lint or style checks. It should get a conventional camelCase name, and behaviour should stay exactly the same.

When DensityUtils.needOpaqueStatusBar returns false, the setup code takes the window's decor view and stores it in a local named _decorView. It ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the view's current system UI visibility, then makes the status bar transparent so content extends underneath it. The underscore prefix is the only problem. It doesn't match ordinary Java local-variable style and probably trips a naming inspection.

I'll rename it to decorView and change nothing else. The expression still reads getSystemUiVisibility before OR-ing in the two flags. The transparent status bar call stays, and so does the else branch for the opaque case. The variable is local to this block, so nothing outside it needs updating. There is no real behaviour to test here. A successful build, plus a quick check that the transparent status bar layout still looks the same, is enough.